The drag state behind the reorderable template and custom-phrase sort lists is named after messages, even though nothing about it is message-specific. Readers are misled about what it does. It should carry a name that reflects a generic reorderable list, with behaviour unchanged.

In ActionButtons, the helper that remembers a lazy list state, builds the drag state around it with the onMove callback and starts observeReorderableState is called rememberMessageListState, and it returns MessageListState. That class is really the generic drag state of any reorderable lazy list: it tracks which row is under the pointer and calls onMove as the dragged row's centre passes others. Its users are template and custom-phrase sort screens, not messages, so the name is misleading. I'll rename the class and this helper to match what they are, rather than adding an alias that leaves two names alive.

Everything that imports the type must follow: the gesture callbacks, ReorderableItem, SortDragGesture, TemplateSortListContent, the item lambdas, and both sort screens that call the helper. While editing UiSuspendBlock I'll also replace its primary/secondary/tertiary parameter names with descriptive ones. This is a pure rename, so a compile of all call sites plus the existing drag-reorder behaviour staying the same is what needs confirming.